On a phone held in landscape, the navigation bar sits at the side of the screen. The resolution lookup then finds no supported size, so the wallpaper cannot pick its frames. A 1776x1080 phone should resolve to 1080x1920, and tablets with the bar below must keep resolving as they do now.

In landscape, the lookup in ScaleAndCropConsts first tries the display size as it is. If that fails, it tries one more key: the bar height added to h, the first coordinate. That matches a tablet, where the bar stays below the screen. On a phone the bar moves to the side and takes from the width. A 1776x1080 screen gives the key (1224, 1776), which is not in resizeConsts, so nothing is found. My fix keeps the height key as the first fallback and, if that also misses, tries adding the bar to the width instead. Trying the height key first means a tablet keeps its current result, and it wins if both keys happen to exist.

The resSizeOn test in ScaleAndCropTest should cover both bar positions. w592dp-h360dp-land-xxhdpi must give 1080x1920, which fails today. w1280dp-h752dp-land-mdpi must give 800x1280, so the tablet path is protected against the new fallback.